The login screen has three rough edges. After the server public key arrives, the login button stays disabled until the user edits a field. A failed pattern login neither shows the usual error handling nor can be retried from the network-retry path. Touching the account or password field does not lift the logo and form out of the keyboard's way. All three should just work.

When the "server_public" result comes back, the success handler only sets publicKeyLoaded. The comment there admits that the button is rechecked only on the next text change, so a user who typed before the key arrived sees a dead button. Calling updateLoginButtonState() right after setting the flag fixes that without waiting on a text event. I'm keeping the text-change check as well, so the comment should now say the button is rechecked in both places. Pattern login uses task flag -5. The networkRetry switch handles -2 and -1 but has no branch for -5, so a retry of that task probably does nothing. I'm adding a -5 case that calls requestPatternLogin(). In the failure switch, -5 falls through into the -2 branch so resultErrorHelper.handler deals with it the same way as a public-key failure. The flag is stored at the end of that path, so retry can pick it up.

For the layout, the touch listener currently acts only on ACTION_UP to bind or switch the custom keyboard. I'm adding an ACTION_DOWN check guarded by keyboardRaised, so animateLogoAndContent() runs once and not on every tap or field switch. I still need to confirm that keyboardRaised is reset wherever the keyboard is dismissed. Tests should cover three things: the button enables when the key arrives after text is entered, a -5 failure goes through the error helper and a retry re-requests pattern login, and repeated touches animate only once.